SpyPreparedStatement's isWrapperFor and unwrap call WrapperSupport helpers by names that are being replaced, so this class no longer matches the helper's API. Update it to the renamed helpers, with the wrapper checks and unwrapping behaving as before.

Right now isWrapperFor in SpyPreparedStatement calls WrapperSupport.isWrapper(iface, this), and unwrap calls WrapperSupport.unwrapTo(iface, this). It then treats a null result as no match and reports it as SQLState HY000. The WrapperSupport helpers are being renamed to isWrapperFor and castOrNull, the second name saying plainly that the helper hands back null when nothing matches. So this class has to follow. I keep the arguments the same, still passing this and not the target, because the comments say the check and the unwrapping start from the spy. I also keep the null check and the HY000 path, since castOrNull still signals "no match" with null.

Other spy classes that call the old names probably need the same edit, and I still need to look at them. A test should check that isWrapperFor is true for an interface the spy implements. It should also check that unwrap of an unrelated interface throws an SQLException with SQLState HY000.